FusionList call sites disagree on the order of its two type arguments. Some write the interface type first and the raw array type second, others the reverse. Users want FusionList to take just the element type the list exposes, so construction reads the same everywhere and the list's type is unambiguous.

In getRolapMetrics the RolapCubeMetrics array is wrapped as a FusionList<IRolapCubeMetrics10_2_2, RolapCubeMetrics>. QueryServiceImpl_10_2_2 and QueryServiceImpl_11_1_4 spell the same list as <RolapCubeMetrics, IRolapCubeMetrics10_2_2>, and the string results use <String, String>. The raw array only goes into the constructor, and CogFactoryListHelper or ReflectionListHelper converts each element. So only the exposed type, the List<IRolapCubeMetrics10_2_2> the method returns, means anything to a caller. Picking one canonical order would keep that redundant argument and invite the same drift again. Cutting FusionList down to the exposed element type removes the ambiguity at its source.

That generic change in FusionList itself is probably made alongside this one. Every construction site then has to drop the extra argument, including the AxisDeserializationException and exception-handler paths and the string-list ones. Null handling does not change: a null array still returns null rather than an empty list. A test should check that a null array still gives null, that a non-null array gives a list of the same size whose elements are IRolapCubeMetrics10_2_2, and that every call site compiles.